The recorder service still talks to TripRecorderManager through Java-style getters such as getStateManager(), getStartMode(), getBeaconState() and getAccessRightListener(). It also stops its foreground state through a static ServiceUtils helper. The trip recorder code is being moved over to idiomatic Kotlin, where the manager's state, start mode, beacon tracker and access-rights listener are read as properties. The recorder service has to follow that move so the module keeps compiling, and its behaviour must not change: only inactive recorders start, manual starts bypass detection, and teardown stays the same.

RecorderService.onStartCommand checks that the recorder is inactive before it starts. For manual starts it pushes a RecorderEvent(true), schedules a beacon scan and marks beacon verification done. On teardown it removes location updates, leaves the foreground, stops itself, unregisters the access-rights listener and returns to InactiveRecorderState. Some of these steps go through a getter on TripRecorderManager or through ServiceUtils.stopForegroundCompat(this). TripRecorderManager is a Kotlin object, and it is turning its backing fields into plain properties. accessRightListener in particular becomes a public val where it used to be private. InactiveRecorderState and the new RecorderEvent already read stateManager, currentTrip, beaconState and the others as properties, so the old getter calls here will stop resolving.

I'll swap each getter for its property: stateManager.state, startMode, beaconState.verificationDone and accessRightListener. For the foreground teardown I'll import stopForegroundCompat from the utils package and call it as an extension on the service, instead of passing `this` into a static utility. I'm assuming that extension exists or is being added next to it, so its location and its behaviour across API levels still need a look. I'm keeping the order of teardown exactly as it is: updates removed, then stop foreground, stopSelf, listener removed, then the inactive state. InactiveRecorderState's init stops the current state manager and clears trip data, so moving anything ahead of it could change behaviour. Other callers of ServiceUtils probably need the same treatment.

For tests, I want to pin down that a start command while the state is not INACTIVE does nothing, that a manual start ends in RUNNING with verificationDone set to true, and that after teardown the access listener is unregistered and the state is INACTIVE.